The test helper that lays out a table always acts on the single shared pool canvas. The online test now runs two phones in one JVM, each with its own table, and both tables need the same known position before a networked turn. The helper must be able to arrange any given pool canvas, not only the default one.

Right now layOut locks the shared static pool. It clears every ball after the cue ball in pool.balls, calls place for the cue ball and each { index, x, y } entry, and sets pool.cueAngle. place also writes into pool.balls directly. So I can't set up phone B's table, and the new online test needs both poolA and poolB in the same layout so that B's replay of A's shot comes out the same. The simplest fix is to pass the PoolCanvas into layOut, lock on it, and hand its balls array to place, so place no longer touches the static field. I could have swapped the static pool to another canvas temporarily instead, but that would mean hidden global state shared by two live phones, which is fragile.

Every existing caller has to change. In PoolGameTest and RulesTest each call now passes the local or field pool. The ball encoding, the colour mapping and the +50 y offset stay as they are. The online test should show that both canvases agree on cueAngle after the shot is replayed and that the turn then passes to player 1.